The script binding layer that exposes game functions to Lua is full of bare numbers: the honor item threshold, the 480 by 800 screen size, the actor type codes 0 to 6, the "no subclass" marker -1, and the raw direction bytes 8 and 4. Nothing explains them except comments, and if the screen size or any of these codes changes elsewhere, this code silently drifts out of step. It should refer to the project's existing shared definitions for all of these, with no change at all in what scripts see or how actors are created.

The binding functions pass several fixed values between Java and Lua. When an item is granted, ids below 70 are treated as ordinary items and anything from 70 up as an honor, checked as a bit at position id minus 70 in the player's honor mask. The screen-size function pushes 480 and then 800 to Lua, and the rain and snow scene effects are built with the same 480 by 800. Actor creation reads a type from the Lua table and switches on 0 through 6 to pick Soldier, Building, Bullet, Armour, Aeroplane, Blast or Smoke. The subclass defaults to -1, meaning "not given". A placed actor gets direction byte 8, and a flipped one is then turned with byte 4.

None of these numbers belong to this file. The honor boundary is an item-table fact, the screen size is a device fact, the actor codes and direction bytes are defined by the game model. Keeping them as literals means any change in those places leaves this file quietly wrong. I want every one of them to point at its owner: the honor base on Item, the width and height on DeviceInfo, the actor type codes and the "no subclass" marker on the shared Constant class, and the compass directions on Gameable. That means adding imports for Constant and Gameable. DeviceInfo and Item are already used here, so they need nothing new.

I could add private constants at the top of this class, but that only names the duplication without removing it. Reusing the existing definitions keeps one source of truth. Some literals stay as they are: the smoke and fragment defaults of -1 and the scene-effect type cases 0 to 3 have no shared names that I know of, so I leave them alone rather than invent new ones.

This only works if each constant equals the literal it replaces. I need to confirm that Item.HONOR_0 is 70, that DeviceInfo.WIDTH and HEIGHT are 480 and 800 in that order, that the actor codes map 0 to 6 exactly as the current cases do, that ACTOR_SUBCLASS_NONE is -1, and that EAST and WEST are 8 and 4. The case labels must be compile-time constants, so the actor codes have to be static final primitives, not values computed at runtime. setXYZD and turn currently take an explicit byte cast, so EAST and WEST probably need to be declared as bytes already. If they are ints, the calls will not compile without a cast. Pushing DeviceInfo.WIDTH through new Long works whether it is an int or a long.

Behaviour stays the same in every other way. pick() still runs whether or not an honor bit is already set. The smoke case still has no break and falls into the empty default. The subclass is still stored as a byte when it is anything other than the "not given" value. A position is still applied only when x or y is non-zero or the actor is flipped. I am leaving all of that untouched. I will update the placement comment to refer to the direction names instead of 8 and 4. The comment saying honors start at 70 stays true as long as the constant keeps that value.

A test should fix the screen-size function's return to 480 then 800. It should check that each Lua type code 0 to 6 still produces the matching actor class. It should check that a flipped actor ends up facing the same way as before, and that an unset subclass leaves the actor's subclass alone. It should also check that granting id 69 goes down the item path while id 70 goes down the honor path and tests bit 0.